The loyalty-card list fragment no longer compiles. Elsewhere, the manage screen's result contract was renamed in PascalCase, and the list layout's RecyclerView id was shortened. The fragment needs to follow both renames so the build passes and card management keeps working.

PrideRelFragment registers its launcher with ManageLoyaltyCardActivity.intentContract. It then wires the layout manager and adapter onto binding.recyclerView. Both names are gone now. The contract is exposed as IntentContract, probably an object following Kotlin naming for singletons. The view binding field has become recycler, presumably because the RecyclerView's id in the layout was renamed. I only repoint these references. I do not add an alias for the old names, since that would hide the rename and leave two names for one thing.

Behaviour should stay the same. The callback still reloads with loadCards(false) only when the result is true. The span-size logic and the cards observer bound to the view lifecycle are untouched. I still need to search other fragments or activities for intentContract or a recyclerView binding on the same layout. A test should check that a true result from the manage screen triggers a reload and a false one does not, and that the list renders in the renamed recycler.